The order-screen test for a repeated order checks only that the second request never becomes a booking. It does not check how many times the ordered trip is counted in the user preferences. It should pin that count to exactly one, so that a duplicate order cannot be counted twice without the test noticing.

Right now the test places an order, then calls requestAndOrder a second time. It waits until the ACTIVE_TRIP_DIALOG fragment appears as an ActiveTripDialog. Then it asserts that backend.booking.orders holds no entry for the second trip id. What it does not cover is the app's own tally of ordered trips, which probably lives in userPreferences under a key from TripConstants. So the test would pass even if the second attempt bumped that count before the active-trip dialog stepped in.

I'll read the counter through component.userPreferences().getInt with TripConstants.tripOrderedCount and a default of 0, and assert it equals 1 after the second attempt. That way the test ties the count to the single real order. I'm using the shared constant rather than a string literal so the test stays in step with production. I still need to confirm the preferences start clean for each test, so the default of 0 holds.